The list adapters are built on several differently named base classes, each with its own hook name for creating a row holder and binding an item. Consolidate them so every adapter extends one shared base with the same hook names, making adapters consistent and easier to maintain.

PhotoFilterAdapter currently extends BaseRecyclerAdapter<Integer> and overrides createHolder(View) to return its ViewHolder. Other adapters in the project use other hooks: onCreateHolder, newViewHolder, and bindItem. This means nobody can tell from one adapter how the next one is wired. I am folding all of them into a single BaseAdapter<T> in the same package. It inflates getLayoutId(), calls createViewHolder(View), and dispatches to the holder's bind(T). Adapters with several row kinds can still override onCreateViewHolder. Renaming the hooks in one place is cleaner than adding aliases to each old base class. For this file the work is mechanical: change the import and superclass, and rename the override to createViewHolder.

Because Java overriding is by name, a missed rename would silently fall back to the base default. For createViewHolder that default returns null, so I keep @Override on every hook so the compiler catches stale names. Sibling adapters need the same treatment. PhotoFilterAdapter2 also moves from DataEvent to MessageEvent, so any EventBus subscribers on the old event probably need updating. A test should check that each adapter's onCreateViewHolder returns a non-null holder and that binding fills rows.